The static helper methods on the Kuaishou splash load listener take untyped Object parameters named object, object2, object3 and so on. Because every helper casts its arguments, a wrong argument order fails with a ClassCastException at runtime. Nothing in the signatures tells a reader which argument is the adapter, the listener, the ad array or the error text. I want each parameter to carry a name that says what it is meant to hold. This should match the naming used in the sibling interstitial and splash-init helpers, so the code is easier to read and mix-ups are easier to spot. Behaviour must not change.

These static helpers all take Object arguments and cast them inside the body. notifyAdCacheLoaded casts its first argument to ATCustomLoadListener and its second to BaseAd[]. notifyLoadFail casts to KSATSplashAdapter and two Strings. buildBiddingResult takes a double price and then three Objects cast to String, ATBiddingNotice and ATAdConst.CURRENCY. Several accessors, such as getBiddingListener, isBiddingRequest, getLoadListener and getCustomLoadListener, cast their single argument to KSATSplashAdapter. getAdapter is the exception: it casts to the listener class KSATSplashAdapter$2 and reads its adapter field. The doc comment already warns that a wrong type throws ClassCastException. The generic names object, object2 and object3 give a caller no clue about order or role, so that warning is hard to act on.

The fix is to rename each parameter after the type it is cast to and the role it plays. I'll use loadListener, biddingListener, adapter, listener, ads, ad, result, token, notice, currency, errorCode and errorMessage. The order for notifyLoadFail comes from its call to notifyATLoadFail, which takes the code first and the message second. For getAdapter I'll pick listener rather than adapter, because the argument is the callback object and not the adapter. The sibling interstitial helper files, KSATInterstitialAdapter$2 and $3, and SplashInitCallback get the same treatment. Their adapter-of accessors likewise call the argument listener and everything cast to the adapter class adapter. Staying consistent across these files is the main reason for this exact vocabulary.

I could go further and change the Object types to real types, such as KSATSplashAdapter or ATCustomLoadListener. That would let the compiler catch misuse. It would also change method signatures and could affect callers I haven't checked, so it is a larger, riskier step. This pass is a pure rename: no body changes, no signature type changes, and the same casts. getCurrency stays as it is since it has no parameters.

Parameter names are not part of how Java resolves method calls, so callers need no updates. If anything reads parameter names by reflection it would see the new ones, but that seems unlikely for these helpers. Each cast expression must keep exactly the same target type; only the variable inside it changes. I need to be careful that nothing swaps positions, for example result and ad in notifyBiddingResultWithCache.

A test would only need to pin down that behaviour is unchanged. Passing a KSATSplashAdapter to isBiddingRequest should return its flag. getAdapter on the listener should return the enclosing adapter. notifyLoadFail should forward errorCode and errorMessage in the same order to notifyATLoadFail. buildBiddingResult should produce a success result from the price, token, notice and currency it is given. The existing build and tests passing is the main check.